Once a bottom sheet on the items screen has been closed, opening the same sheet again does nothing; only a different sheet will appear. The sort sheet has a related gap: picking ascending or descending is meant to close the sheet, but the sheet stays open. Both sheets should close with their normal animation and then be openable again as often as the user wants.

Today `ItemsBottomSheet` builds one `onDismiss` shared by the sheet and some of its content variants. It only launches `hideSheet(modalBottomSheetState)` on `scope2`. The container's selected sheet is never cleared, so it still holds the old type after the sheet is hidden. Asking for the same type again probably does not count as a change, and nothing reopens. I want the selection cleared once the hide has actually finished. So I attach `invokeOnCompletion` to the launched job and call `itemsContainer.setBottomSheet(NoBottomSheet)` there.

Clearing the selection right away instead would likely remove the sheet from composition mid-animation and skip the closing slide. I also clear only when `modalBottomSheetState.isVisible` is false. If the hide is cancelled or interrupted and the sheet stays up, the container should still own it.

Separately, `SortBottomSheet` is called without `onDismiss`. Its order picker calls `onDismiss?.invoke()`, so choosing an order is a no-op for closing. Passing the shared `onDismiss` fixes this and gives it the same reset path.

In the sort sheet itself, the picker's `disabled` condition is inverted. It has to become disabled for sort type 0 (manual, always ascending) rather than enabled only there.

Tests should check that:
- dismissing a sheet and requesting the same type shows it again;
- choosing an order closes the sort sheet, while choosing a sort type leaves it open;
- an interrupted hide leaves the selection untouched.